The contact profile model no longer builds against the current version of the shared xhalolib library. The chat-room listener type, the user-level request, the contact-pull call, the age helper and the way a user's signature and family/group id are exposed have all changed there, and this model still uses the old shapes. The profile screen needs to compile again and keep behaving as before: it should show the user's chat room, level, age, signature and family, and edit the signature. The sibling contact helper is being moved to the same library version, so both should agree.

Right now the model subscribes to relation updates and then builds a GetChatRoomListener whose onChatRoom(Map) callback handles the room map and whose onError(int) is empty. It asks UserLevelUtil.requestUserLevel for the level. It pulls fresh contact data through ContactInfoPuller.pullContactInfos in two places, one of them to find the user's group. It reads and writes the signature on contactInfo.businessCard.signature, computes age with ContactInfoStruct.calcAge, and takes the group id from struct.groupInfo.groupId. None of these match the library any more, so the file is simply broken against it.

The cause is an API rename and reshaping in xhalolib, not a logic bug here. The listener is now ChatRoomListListener, with onResult and onFailure in place of onChatRoom and onError. The level call is loadUserLevel, the bulk pull is pullUsersByUids, the age helper is getAge, the signature lives directly on ContactInfoStruct, and the family id comes from getFamilyId() instead of a nested groupInfo object. The contact helper is being moved to the same API at the same time (pullUsersByUids, the relocated ContactCache, updateContacts, getContactInfo), so I follow those names instead of adding a compatibility wrapper. A shim would only hide the mismatch, and both callers should look the same.

I keep the callback bodies as they are and only rename the methods they override. The room handler still returns early on a null map, and the failure handler stays empty. The level callback still sets levelInfo in onLevelLoaded and notifies at once rather than through scheduleNotify, as its comment says. The pull callbacks keep their PullCallback shape and the same single-uid arrays.

For the family lookup, the old code needed a null check on groupInfo before reading groupId. With getFamilyId() there is no nested object, so only the struct itself needs a null check. The existing groupId == 0 early return probably covers users with no family, assuming getFamilyId returns 0 in that case. That is worth confirming in the library.

The signature needs some care. getSignature still returns null when contactInfo or its businessCard is null, but otherwise it reads contactInfo.signature. setSignature still gates on getBusinessCard() being non-null, then writes getContactInfo().signature. That relies on the business card coming from the same contact info, so a non-null card should mean non-null contact info. That is probably true but I should check getBusinessCard. Keeping the businessCard guards means no change in when a signature is shown or editable, even though the value no longer sits on the card. Other readers of businessCard.signature elsewhere in the app probably need the same move and still need a look.

A test should pin down a few things. The signature round-trips through setSignature and getSignature via the contact info, and listeners are notified. getAge returns 0 for a missing contact and the helper's result otherwise. A pulled user whose family id is 0 triggers no group lookup, while a non-zero id does. The room listener's onResult still delivers the map and ignores null.